The peg board view's drawing code is cluttered with noise that makes the first-move hint hard to follow. It casts ints and longs to float where Java already widens them. It copies the screen density into a second local, `fontScalar`, that adds no meaning. It names the hint bitmap's height `fmh`, which tells a reader nothing. I want the setup code and the hint drawing cleaned up so the scaling and fade arithmetic reads plainly. Every pixel must draw exactly as it does today: same hint size and position, same fade alpha.

In setup, the view reads the pegboard bitmap's width and height as floats and divides them to get `pegboardBitmapRectRatio`. In `onDraw`, while the first-move explanation is visible, appearing or disappearing, the view places the hint using hole 0 of lane 2. It sizes the hint at 200 dip wide and lifts it by 88% of its height. It shifts it 5 dip right of the hole, then fades the alpha by elapsed time over the appear or disappear duration. The logic is fine. The problem is how it reads: explicit `(float)` casts on values that are already widened, a local `fontScalar` that is just `dipScalar` under a misleading name (nothing here involves fonts), and a three-letter `fmh`.

Java's promotion rules mean none of the divisor or assignment casts matter. A float divided by an int or a long is float division, so `dipScalar * 200f / firstMoveBitmap.getWidth()` stays float. The two `delta` computations already cast the numerator to float, so the divisor cast can go. Assigning an int from `getWidth()` to `pegboardBitmapWidth` needs no cast either.

The one spot that needs real thought is the ratio. If `pegboardBitmapWidth` and `pegboardBitmapHeight` were int fields, dropping the casts would turn `pegboardBitmapRectRatio` into integer division. That can't be the case. The code currently stores a `(float)` value into them, which would not compile against an int field without a narrowing cast. So they are floating-point fields, and the division stays floating-point. I'll still check the declarations while I'm in the file. For the delta lines, the numerator keeps its `(float)` cast. That cast is the one doing the work, because both operands of the subtraction are long millisecond values.

For the names, I considered keeping a local but giving it a better name. I'd rather use `dipScalar` directly. It is a field already computed from display density, and the hint comment talks in dip, so one name for one concept is clearer. `fmh` becomes `firstMoveBitmapHeight`, which matches the existing `firstMoveBitmap` and `firstMoveMatrix` names. The comments about the 200 dip width, the 88% lift and the 5 dip right shift stay accurate, so they stay as written.

The same kind of tidying fits the sibling views. In the score view, a leading `1.0f *` in `scoreViewScalar` does nothing. That expression stays float as long as `dipScalar` there is a float, which I should confirm. In the card view, the interpolation divisors get the same treatment, and the flip-up and flip-down branches call the same `camera.rotateY(rotateAngle)`, so they can collapse to one call. The histogram's coordinate converters take parameters named `probegHoleX`/`probegHoleY`, which is an unclear name for a generic axis value, so plain `x` and `y` read better.

Since this is meant to change no behaviour, a test should pin the outputs. For a given density, bitmap size and hole position, the hint's matrix values should match what the current code produces: scale equals density times 200 over the bitmap width, vertical pre-shift equals minus 0.88 of the height, horizontal offset is 5 dip. The alpha at fixed points in the appear and disappear windows should also match, for example halfway through appearing giving 127. `pegboardBitmapRectRatio` should remain a fractional value for a non-square bitmap, which catches any accidental slide into integer division.